The floating-icon manager works, but several spots are hard to read and mislead reviewers. Animation-type constants are read through the animation instance as if they were per-object state. The drawable used to size the icon is named as if it were a bitmap field. The window's pixel format is set with a bare number. Teardown wraps plain null assignments in try/catch blocks that log exceptions that can never happen. I want these cleaned up with no change in behaviour, so the class is easier to maintain and lint/IDE warnings go away.

In the animation callback, the code tests `_anim_type` against `mFloatAnim.TYPE_TRANSLATION_X`, `mFloatAnim.TYPE_HIDE` and `mFloatAnim.TYPE_STEP`. These are probably static constants on `FloatAnim`, and reaching them through the `mFloatAnim` instance compiles to the same value. It still suggests they vary per animation object, and the IDE flags it. I'll qualify them with the class name `FloatAnim`. The bitwise tests, the `> 0` comparisons and the `-10000` end-of-animation sentinels stay exactly as they are, so every branch is taken under the same conditions as today.

Where the icon is created, the local `Drawable mBitmap` is loaded from `fzg_mi_normal2` and used only for `getIntrinsicWidth()` and `getIntrinsicHeight()`. The `m` prefix makes it look like a field, and "Bitmap" misstates its type. Renaming it to something like `normalDrawable` fits the comment above it: the size comes from the normal image while the view shows `fzg_mi_transparent`. The width, the height and the derived `flag_dx = this.width / 8` are unaffected.

In `getWindowParams`, `wmParams.format = 1` is a magic number. In the Android framework, `PixelFormat.RGBA_8888` has the value 1. Writing the named constant, and importing `android.graphics.PixelFormat`, keeps the window format identical while stating the intent. I'm not switching to `TRANSLUCENT` or another format. The icon's fade relies on `markParams.alpha`, and changing the surface format could alter how that blends. This is meant to be a no-op, so the number must stay 1.

The teardown has two try/catch blocks. One nulls `mMark` and `mFlag` behind redundant null checks, and the other sets `wm = null`. Assigning null to a field cannot throw, so the `LogDebugger.exception` calls are dead code and only hide what the method does. I'll replace them with three plain assignments. The order matters and stays the same. The references are cleared first, then `cancelAnim()` runs, as the comment says, so no pending frame touches the cleared views. Then `state` becomes `STATE_GONE`. The code earlier in that method, before this block, is not part of this cleanup. I should still check that its removal of views from the window manager keeps its own error handling. That is where a real exception could occur.

No other file needs to change, since nothing outside the class sees these names. A test should pin down that behaviour is identical. It should check that the window params built by `getWindowParams` still have format 1 and the same type. It should check that the icon size still comes from the normal drawable's intrinsic dimensions. After dismissal, the state should be `STATE_GONE` with no animation frame running afterwards. Each animation type flag should still drive its own branch: translation, hide and step.